Our function objects don't share one base class. Some extend `runtime.LambdaBase`, others extend `lambdas.LambdaBase`, and the Kotlin standard library already provides `kotlin.jvm.internal.Lambda` for this job. The journey search screen is one example: its factory producers and list and button click handlers all use the in-house base. Having two private copies of a standard class means duplicate code and a risk that the copies drift apart. I'd like every hand-written `Function0` and `Function1` in the app to use the standard library's base. Behaviour, including each function's reported arity, must stay exactly as it is.

Inside `JourneySearchFragment` there are several local classes. `FactoryProducer` and `MainFactoryProducer` supply view model factories. Six handlers react to clicks: location rows, suggested searches, the current-location row, position suggestions, the pick-from-map row and the swap button. Each one extends `runtime.LambdaBase` by its fully qualified name and implements `Function0` or `Function1`. Each constructor passes its arity up with `super(0)` or `super(1)`. The handlers are wrapped in `ConsumerAdapter` or `ConsumerRelay` and subscribed to the adapter's click streams or the swap button's clicks. The producers are handed to `createViewModelLazy`.

The problem is not limited to this fragment. Across the project, the same kind of class extends either `runtime.LambdaBase` or `lambdas.LambdaBase`. These include the stop mappers, the time and match formatters, the about-screen items, the deletion handler, and the journey package's store and factory providers. Both in-house classes take an integer arity in their constructor, just as `kotlin.jvm.internal.Lambda` does. That is probably all they add. Keeping them means two copies of a library class that nobody needs.

The cleanest fix is to change each `extends` clause to `kotlin.jvm.internal.Lambda`. Because the constructors already call `super(n)` with the right arity, nothing else in these classes has to move. In this file I import `Lambda` rather than writing out the qualified name each time. Before that, I need to confirm no other type called `Lambda` is already imported here. I considered two other options: keep `LambdaBase` and have it extend `Lambda`, or merge the two copies into one. I rejected both because they still leave a pointless wrapper around a standard class.

There are a few edge cases to check. Anything that tests `instanceof LambdaBase` or calls a member that exists only on `LambdaBase` would break or change behaviour. I need to search for such uses before removing the old classes. `toString` and `getArity` come from the library now. If either in-house version overrode them differently, logs or anything that reads the arity could change. I also need to check that `ConsumerAdapter`, `ConsumerRelay` and `createViewModelLazy` accept the handlers as plain `Function0` or `Function1`. That is probably true, since the interfaces stay the same. Each local class must still implement `invoke` itself, because `Lambda` does not provide it.

The same substitution has to happen everywhere `runtime.LambdaBase` or `lambdas.LambdaBase` is extended. That covers the stops package, the format package, the about screen, the user profile view model and the journey providers. Once a project-wide search shows no references left, both old base classes can be deleted. Then nobody can slip back to them by accident. The build setup also needs a look, to make sure the Kotlin standard library is on the compile classpath of every module that now imports `Lambda`.

A test should pin down the arities: `FactoryProducer` and `MainFactoryProducer` report 0, and each click handler reports 1. It should also check that each instance is a `Lambda`. On the behaviour side, a fragment test should click each row type and the swap button and confirm that the matching view model event still arrives once. It should also confirm that both view models are still created through their factory producers. Finally, a simple build-time or source check that nothing references `LambdaBase` would stop the duplicate from coming back.